Clean up the extended SWIFT data handler, and a few related classes, so the code is easier to read and maintain. Behaviour must not change. Today the handler declares locals as null and assigns them a line later, splits constant trace strings into needless concatenations, and uses casts that add nothing. Its parameters are named parm1, parm2 and parm3, and it hard-codes the "Map_" prefix used to recognise maps instead of sharing the mapping engine's definition. Nearby code has misspellings, such as a stack-trace accessor, VM fields and a visitor method name, that should be corrected consistently.

The handler wraps another handler, sdh. On the inbound path it delegates first and then runs the result through map against inMapSubscription. On the outbound path it maps against outMapSubscription first and then delegates. Each subscription business object is created lazily on first use. Within map, the code looks up the attribute named after the business object and takes its type name as the map name. If that name is null or does not start with "Map_", it logs a message and returns the object unchanged. Otherwise it runs the map through a new MappingEngine. None of this logic needs to change. The problem is only noise that makes the code harder to follow.

The noise has several forms. In getBO, getStringFromBO and getStreamFromBO, tempBO is declared as null and then assigned a few statements later, so I fold each into one declaration at the point of assignment. The trace messages "Creating BusObj:" + "MO_Swift_MapSubscriptions_In" (and the _Out variant) join two literals, so I write each as one string with identical text. The parentheses around new MappingEngine() before getBOUsingMap are redundant. The three-argument getBO overload names its parameters parm1, parm2 and parm3, so I rename them serializedData, bo and config. The trace text "map look up for getBO(Reader parm1...)" still mentions parm1, but it is only a message, so I leave it as it is to keep trace output unchanged.

The one change with a real edge is the map-name check. Hard-coding "Map_" in the handler means the handler and the mapping engine could drift apart. I want the check to use MappingEngine.MapSigniture so there is one definition of the map-name prefix. Before relying on it, I still need to check that the constant exists, is accessible, and holds exactly "Map_". If it held anything else, names that used to be accepted would now be rejected, or the reverse. I keep the null check ahead of startsWith so a missing type name still returns parmBo instead of throwing.

The setOption and getOption methods cast sdh to DataHandler before calling it. That only works without the cast if sdh's declared type already exposes those methods, which is probably DataHandler or a subtype. I need to confirm the field's declaration before dropping the cast. If it is declared more narrowly, the compiler will tell me.

Other classes get the same treatment, and some of it has to happen together. The misspelled visitOrRelationTreeTree is abstract on ASTVisitor and overridden in RelationExpressionValidator and RelationExpressionInterpreter. All three must be renamed to visitOrRelationTree at once. The accept method on the or-relation node, and any other ASTVisitor subclasses, need a look so nothing still calls or overrides the old name. Likewise, MappingEngine's call becomes getPIMOStackTrace, which means the exception class must expose that spelling, and any other callers must follow. In VirtualMachine I rename programeStack to programStack and iportIntanceCount to iportInstanceCount. Both are protected, so any subclass that touches them probably needs updating too. Elsewhere I drop redundant casts to Object and BusinessObjectInterface, and I rename wrapprObj to wrapperObj.

Since behaviour should not move, tests should pin down what already happens. They should check that a subscription attribute whose type starts with the prefix triggers the map and a non-matching or null type returns the original object. They should also check that both getBO overloads and both outbound methods still map and delegate in the same order, and that setOption and getOption still reach the wrapped handler. For the visitor rename, a test should evaluate an or-expression through the interpreter and the validator. A clean compile of the whole project is the main check that every renamed member was caught.